The restart lambdas in the UI code normalise their changed flags by calling an opaque helper, P.q_2.V. Nothing about that name says what it does. Anyone reading or maintaining the recomposition code has to guess that it adjusts the Compose changed-flags mask. I want these call sites to use the named Compose runtime helper for this job, so that restart behaviour is readable and clearly tied to the runtime's own semantics.

Each restart lambda here, RestartLambda included, ORs 1 into its captured changed mask. It then passes the result through P.q_2.V before re-invoking the composable with its captured arguments. The comments already describe this as forcing the changed bit and normalising the flags, so V is probably the runtime's changed-flags updater under an unclear name. The code works, but the call carries no meaning for a reader. I'll switch to RecomposeScopeImplKt.updateChangedFlags, importing it from androidx.compose.runtime, and leave the | 1 and the argument passing untouched.

Another option would be a local wrapper with a descriptive name. That would add a layer, whereas calling the runtime function ties the code directly to its documented contract. Still, I need to confirm that updateChangedFlags really computes what V computes for these masks, including when the mask is otherwise zero. The same replacement is needed in every other restart lambda (ActionLambda, TextFieldLambda, LabeledButton, WrappedContent, ContentLambda, ButtonLabelContent and others). In ButtonLabelContent's second kind, the forced field is defaultFlags rather than changedFlags, and that has to be preserved. A test should check that recomposing after a restart still re-runs each composable rather than skipping, and that the resulting flags match what V produced before.